The data source that routes by URI scheme, and its siblings, still call null-check and equality helpers through short opaque names such as S6.j_2.f, S6.j_2.e and S6.j_2.a. A reader cannot tell from those names that they check parameters or expression values for null, or that they compare two values for equality. The call sites should use the standard Kotlin runtime intrinsics under their full names, so the code reads plainly. Behaviour must not change, including the "udp"/"rtp" routing and the messages reported on a null failure.

In this class, mode 0 of the read method, of i and of j starts by calling S6.j_2.f on its argument, passing a name string ("buffer", "transferListener", "dataSpec"). j lowercases the URI scheme with Locale.ROOT and passes it to S6.j_2.e with "toLowerCase(...)". It then uses S6.j_2.a to compare the scheme against "udp" and "rtp". An unknown or missing scheme goes to the default source held in iv. The names hide what each helper does. From the argument strings, f is a parameter null check, e is an expression-value null check, and a is a null-tolerant equality test.

I am swapping each call for kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and areEqual. Each call takes the same arguments in the same order, so the messages and the comparison semantics stay as they are. I keep the fully qualified form and add no import. That matches the sibling files getting the same edit (ForwardingDataSource, SubtitleManager, TitleUtils) and avoids any clash with the odd short names elsewhere. I am not touching the other opaque names here, such as a2.h_2 and V1.k_2, so the change stays mechanical.

areEqual must accept a null scheme, because that branch sets scheme to null before the comparison. That null has to fall through to the default source. The other files also change S6.j_2 uses in the same way, and I still need to check that nothing else in the project calls S6.j_2. Tests should pin down a few cases. "UDP://" and "rtp://" URIs should reach the client-factory path. A schemeless URI should reach the default source. A null buffer or dataSpec should throw, with the argument name in the message.